The poll result tab loads its voter list the wrong way. When a poll has votes, the tab asks for the poll's users straight away, using the poll id, community id and conversation id, before it knows anything about the viewer. The voter list depends on the viewer's member state, so that state should be fetched first, and the voters loaded once it arrives. The shimmer and header updates, and the activity result, should all reach the tab's single event observer.

Today the fragment wires three callbacks through PollResultTabCallback. The activity result launcher uses index 0, the shimmer LiveData uses 1 and the header LiveData uses 2. When votes exist, the fragment shows the list, hides the no-response layout and calls submitAnswer on HomeViewModel directly. That skips the member-state step the voter list depends on. I want the tab to call fetchMemberState instead, which launches FetchMemberStateTask in the view model scope. That task posts the converted member state to the shimmer LiveData, or null on error. The shimmer observer then probably calls fetchPollUsers with the poll's ids, and HomeViewModel forwards that to submitAnswer. I am not calling submitAnswer early and separately, because the member state would then race the voter fetch.

I am moving the callbacks onto PollResultEventObserver, with shimmer at 0 and header at 1. The launcher is also built with index 0, through an unchecked cast to ActivityResultCallback<ActivityResult>. So I still need to check two things: that the observer really implements that callback, and that sharing index 0 with the shimmer observer does not send activity results down the shimmer branch. The cast turns a type mismatch into a runtime failure, and the launcher has to be registered at construction because activity result launchers must be registered before the fragment is created. A test should check that a poll with votes triggers fetchMemberState and not submitAnswer. It should also check that a null member state leaves the list empty without a voter fetch, and that a poll with no votes still shows the no-response layout.